The personal posts screen has several small bugs. A failed "load more" request skips a page, so the next scroll loads the wrong page and posts go missing. When someone views another user's posts, the first page gets saved over the viewer's own cached posts. Liking a post that has no likers yet does not show the current user as a liker, and unliking can crash when the list is missing. Sharing always reuses the content of the first post shared, so later shares send the wrong post. All four should behave correctly.

The list loading code probably bumps pageNo before it fires the request for the next page. It relies on parseBlogList to consume the result. When the response is null, when onErrorResponse runs, or when errorNo comes back as 1 for no network, the code shows an error state but leaves pageNo where it is. The following pull-up then asks for the page after the one that failed, and that page's posts are never shown. My fix is to step pageNo back on each of those three failure paths, guarded by pageNo > 0 so a failed first-page refresh cannot push it below zero. I rule out bumping the counter only after a successful parse. That would mean finding the place where the counter is incremented, and I still need to look at that code. Rolling back at the failure points is local to this method and easy to check.

Caching is a separate issue. When pageNo is 0, the first page is written to the "share_photoes_me" preference no matter whose posts are showing. The key name says it is meant for the current user's own posts. There appears to be an isOtherUser() check elsewhere in the class, and I still need to confirm what it decides. I will make the write depend on it not being true, so browsing someone else's posts no longer overwrites the viewer's cache.

The like handling only adds currentUser to commendUserList when that list is non-empty. That means the very first like on a post never shows up. I will drop the isEmpty check and keep only the null check and the contains check, so the current user cannot be added twice. On unlike, removeLikeUser is called with a list that may be null. I will call it only when the list exists, because I don't know whether the adapter handles null.

shareBlog builds its SocialShareContent only while shareUMeng is null, so every later share reuses the first post's image, title and id. The simplest correct fix is to build the content and a new SocialShareUMeng on every call. I could keep the instance and give it new content, but I don't know if it allows that. Creating it each time is cheap, and shareAll then runs on the fresh instance.

Tests should pin down each of these. After a failed second-page load, the next load should request that same page again. A failed refresh at page 0 should leave pageNo at 0. Viewing another user's posts should leave the stored "share_photoes_me" value unchanged. Liking a post with an empty liker list should show the current user, and unliking with a null list should not crash. Sharing two different posts one after the other should send each post's own id and title.